Metadata objects do not survive Java serialization intact. If I write out a folder that holds a tag and read it back, the copy should behave like the original. The folder's name should read back through the package's own `Folder_Name` property, and its content should still hold the tag. The tag should keep its name and its assigned identifier, and its container should be the read-back folder. Today the read-back object carries its own copies of the meta class's properties, so it does not line up with the package it belongs to. This matters wherever objects are copied or moved through streams.

`ElementImpl` keeps a `final IProperty[] properties` field. The constructor fills it from `iClass.getAllProperties(true)` and sizes `values` and `valueIds` by its length. Because the field is ordinary state, default serialization writes the property objects and reads back fresh copies. The object then carries property instances that are not the package's own. Access through `fp.getFolder_Name()` or `fp.getFolder_Content()` probably fails or misbehaves on the copy, since those calls pass in the package's instances. I still need to check exactly how `get` matches a property against the array. The comment on the field should also say why it is rebuilt.

The fix is to stop serializing the array and rebuild it from the meta class when the object is read. I'll make the field `transient` and move the lookup into a small helper. The constructor calls that helper, and a private `readObject` calls it after `defaultReadObject`. The helper reads from `getMetaClass()`, which the constructor has already set through `setMetaClass`, so both paths share one source. The field can no longer be `final`, because `readObject` has to assign it. Keeping `final` and setting it by reflection would be clumsier. The `values` and `valueIds` arrays stay serialized as they are. This only works if `getAllProperties(true)` returns the same properties in the same order on both sides, since the indexes in `values` depend on it. Whether `getMetaClass()` itself resolves back to the package's class after reading is another point I still need to confirm in `IObjectImpl`.

The test should build a folder with a name and a tag with a name. It should give the tag an identifier through `IdentityManager.I_INSTANCE.assignIdentifier` and add the tag to the folder's content. Then it should round-trip the folder through an object stream. It must check that the name reads back through the package property and that the content is non-empty. It must also check that the tag's name survives, that `getIContainer()` on the tag is the very same read-back folder, and that the identifier is equal to the original.